The last page of the VS mode has five differences in its one picture, but the VS game screen handles only three per picture. On that page two spots cannot be tapped, and the match ends once three are found, so a player can never find all five and the score is decided too early. The result popup also shows the same picture whether the player (Cocomong) or Virus King wins. The game should accept and count all five spots on that page, end only when all are found, and show the actual winner on the result popup.

Today VsGame has three pairs of hit buttons: oriRight1–3 on the original picture and difRight1–3 on the changed one. rightYn is a boolean array of length 3, and the reset before each new image clears exactly three entries. When placing the spots, the loop over the current points has branches only for i equal to 0, 1 and 2. Any fourth or fifth point is never given a button. On the last image, rightHandler calls gameClear only when rightCnt equals 3. A five-spot picture therefore ends after three finds, and two of its differences are unreachable.

The cause is that three is written into the code in several places instead of following the number of points the image has. I want to add two more button pairs, oriRight4/5 and difRight4/5. I will bind them in onCreate like the others, place and show them in new i==3 and i==4 branches of the placement loop, and handle them in mClickListener. Each one checks rightYn at index 3 or 4 together with clickYn and timerYn, sets the effect_o background, and calls setRight with that index and 1 for the original or 2 for the changed picture. That is the same pattern the first three pairs use. rightYn grows to five entries, and the reset loop runs over rightYn.length so it can no longer fall out of step with the array.

For the end-of-match test I considered writing 5 for page 3 only. Comparing rightCnt with rightList.size() is better, because it follows whatever the current image actually has: three-spot images still end at three, and the five-spot image ends at five. Only the last-image branch of rightHandler changes here. The branch that loads the next image still needs a look, because it may count against three as well. Since the last page is a single picture, its game probably reaches the gameIdx==gameCnt branch directly.

Some edge cases. Pairs 4 and 5 are only made visible in the placement branches, so on three-spot images they must stay hidden. I still need to check that the layout declares them invisible and that nothing else makes them visible. Their click handlers also test rightYn[3] and rightYn[4], which are cleared with the rest, so a spot found on one image cannot block the next one. I also need to check that setRight and the life and score code work with indices above 2.

The result popup is a separate gap. gameClear already decides a win or a loss from the running totals and stores 1 or 2 in Constants.VS_CLASS_RESULT and in the PREF_VS_RESULT preference. I will set clearImg's background in the same branches: vs_bg_winner_cocomong for a win and vs_bg_winner_virusking for a loss. That way the picture always agrees with the stored result.

Tests should pin down several things. On stage 3, class 15, btn_difRight5 is visible. Finding four spots, with pair 4 tapped on both sides but counted once and one side of pair 5, opens no popup yet. The fifth find ends the match with left 3, right 2, stores result 1 in slot 44 and in PREF_VS_RESULT45, and shows the Cocomong winner image. The existing loss case on stage 2 should now assert the Virus King image next to its stored result of 2.